The lists page breaks in several ways. When the system restores the activity after a process death, the page fails instead of coming back with the saved lists. Tapping a row while another row's button bar is open crashes if that open row has scrolled off screen. Cancelling the delete question after a swipe leaves the row swiped away. After rows are dragged to new positions, their buttons act on the wrong list. Hiding a row's buttons leaves the next tap closing a bar that is already closed. Starting a new list can carry over an earlier edit's target. All of these should just work.

My first target is the restore crash. FragmentL is a hand-made singleton with a private no-argument constructor, and only getFragmentL creates an instance. When the system restores the activity, the fragment manager rebuilds FragmentL through a public no-argument constructor, so the private one makes the restore fail. The fix is to make the constructor public and have it assign mFragmentL = this. getFragmentL still creates an instance only when mFragmentL is null, so it now returns the last instance constructed, which after a restore is the one the system attached. I prefer this over keeping the lazy getter as the only way in, because the framework does not go through our getter. FragmentR has the same private-constructor setup and gets the same change. MainActivity needs a look as well. onAttach reads the settings row, and super.onCreate is what attaches restored fragments, so the data has to be opened before super.onCreate runs.

Next is the crash when closing an open row. Both the text-tap handler and the set-button handler look up the holder at tempOfHolder through findViewHolderForAdapterPosition and then hide its five views. If that row has scrolled away, the lookup returns null and the next line throws. The row leaves the screen anyway, and a rebind will show it closed, provided binding resets those views (worth confirming). So I only guard the hiding with a null check and still reset tempOfHolder to -1.

The hide handler sets xButton, upButton, hidButton, renameButton and shadow to GONE, but it never clears tempOfHolder. The next tap on a row text is then used up "closing" a row that is already closed, and it does not open the list. Resetting tempOfHolder to -1 in that handler fixes this.

The swipe-to-delete dialog has an empty negative handler. ItemTouchHelper has already moved the row off screen, so choosing cancel, or dismissing the dialog with back or an outside tap, leaves a blank slot. On both the negative button and an OnCancelListener I call notifyItemChanged(position) so the row binds again and comes back.

In onMove, theNum on each holder is the position from the last bind, and the buttons read it. notifyItemMoved does not rebind, so after a drag two holders hold swapped, stale positions. I set the dragged holder's theNum to `to` and the target's to `from` right where the move is applied. A full notifyDataSetChanged would also refresh them, but it would break the drag animation. FragmentR's onMove has the same problem with num, and its bind should also make the delete button visible again when isO() is 1, not only hide it. In startInput, the create-new-list path should clear mTheData. Otherwise a leftover target from an earlier rename probably gets treated as an edit, and the editing branch elsewhere checks mTheData != null.

Tests should cover several cases. One opens a row's buttons, scrolls far enough that the row's holder is null, then taps another row twice: the first tap closes and the second opens the right list, with no crash. Another hides the buttons and checks that a single tap then opens the list. A third swipes a row, cancels, and checks that the row is drawn back at zero offset. A fourth saves the activity state, builds a fresh activity from that bundle, and checks that the saved data shows and can still be changed.